If a user asks for a verification code on the registration screen and then leaves the app before the server answers, the app crashes when the answer comes back. The reply arrives while the screen is hidden, and the loading dialog is already gone. Instead, the code should be accepted quietly, and the code field should be showing when the user returns.

In RegisterActivity, both onSuccess and onFailure start by calling loadingDialog.dismissLoading() without any check. The activity's onStop apparently clears loadingDialog. So a response for request 6602 that arrives after the user has backgrounded the screen dereferences null and crashes. The request itself is fine, and so is the rest of the success path that stores verifyCode. Only the dialog teardown assumes the screen is still in the foreground. I'll guard both callbacks with a null check. I could rebuild the dialog in onStop or cancel the request there. But the request has already reached the server and the user wants the code, so dropping the reply is wrong. Skipping the dismiss is harmless because there is no dialog left to close. The onFailure guard matters the same way for a rejected 6603 or a network failure arriving late.

The test should drive the real lifecycle. It types a phone number, clicks submit, pauses and stops the controller, then idles until et_verification_code turns VISIBLE while the activity is stopped. After restart and resume, it asserts that the field isShown. That proves the callback ran without crashing and that its UI change survives the return.